The title-screen banner holder still imports the old u7 analytics and utility helpers. It logs its click with parameter names that no longer match the shared event logger other banner holders now use. Banner clicks from this screen should report offset, image URL and banner id in the same shape as the top banners.

BannerViewHolder3 currently imports Analytics and AppUtils from u7. In onClick it opens the banner URL only when one is present, then always logs "TITLE_BANNER_CLICK" with Offset, TitleId and BannerId named arguments. The sibling holders are moving to analytics.Analytics and util.AppUtils. There, logEvent takes index and label plus a key/value pair, with the id passed as a string under "banner_id". This holder's call probably won't compile against that signature, and its event would differ from the others anyway.

I'll switch both imports and map the arguments: offset goes to index, imageUrl goes to label, and the banner id goes under key "banner_id" as a string. I'll leave openUrl as it is, but I still need to check whether util.AppUtils keeps that name, since the others call openLink. I'm also making image public to match BannerViewHolder2. The logging line still uses banner!!, so a click with no banner bound still throws, and I'm leaving that alone. A test should confirm the event name, index, label, key and stringified id.